The open-bets list can show stale results. Each time the list is rebuilt (on a new response, an expand or collapse, or a live-event update), the rebuild runs in the background. Rebuilds that start close together can finish in a different order from the one they were requested in. A rebuild without live data can then overwrite a newer one that has it, so live scores or states disappear until the next update. Rebuilds should take effect strictly in the order they are asked for, while the work still stays off the caller's thread.

Today getOpenBetsObserver returns a lambda that calls viewModelScope.launch(coroutineDispatcher) for every model it gets. Inside that coroutine, dataFactory.parseResponse parses, sorts and filters, and the result goes out through postValue. Nothing stops two launches from running at the same time on coroutineDispatcher, which is probably a multi-threaded pool. A rebuild triggered earlier, maybe before live data arrived, can therefore finish after a later rebuild that did include live data, and its postValue wins. The factory also keeps the model between calls, so concurrent rebuilds may touch shared state at the same time.

The fix I want is to serialise the rebuilds without moving them onto the main thread. A view of the existing dispatcher with limitedParallelism(1), kept in a private val, runs one coroutine at a time and keeps the work on the same pool. That call needs an opt-in to ExperimentalCoroutinesApi. A Mutex around the body would stop the overlap, but it serves waiters in the order they reach the lock, not the order they were launched in, and I do not want to depend on that. Cancelling the previous Job would drop work the factory may need. Switching to the main dispatcher would put parsing back on the UI thread. I still need to check that dispatch on the limited view keeps the order in which coroutines are submitted when they are launched from one thread. It should, because the view queues its tasks. postValue stays, and I update the comment to state the ordering guarantee.

A test should inject a test dispatcher, trigger one rebuild without live data and then one with it, and assert that the final posted value reflects the later rebuild.